When the user declines the Android VPN consent dialog, the app still goes on to start the VPN with the pending config as if permission had been granted. Declining should leave the VPN off. Only an accepted consent should start the service with the chosen server.

In MainActivity, the vpnPermissionLauncher callback ignores its result argument. It reads pendingVpnConfig and calls startJarviceVpn whenever that config is non-blank, so a cancelled consent dialog behaves the same as an approved one. The fix is to check result.resultCode == RESULT_OK alongside the existing config check. I'm choosing this over clearing pendingVpnConfig on cancel, because the callback already has the result code, and gating on it keeps the rule in one place. It also leaves the pending config available if the user toggles again and this time agrees.

The test in VpnTest should pin down both paths. First, delivering RESULT_CANCELED for the consent intent must start no service, and the toggle must stay off. Then, performing the click again must launch a fresh consent request. Answering that one with RESULT_OK must start the service, with EXTRA_SERVER_ID set to "nl-1".